With IronSource demand-only ads, playing one instance breaks callback delivery for other instances. When an interstitial or rewarded ad is shown, the SDK-wide listener is replaced by the showing worker's own listener. Until the next preload, callbacks for other instanceIds go to the wrong worker instead of their own. Showing an ad should leave callback routing intact, so each instance's events reach its own worker.

Today the play path in the IronSource worker calls IronSource.setISDemandOnlyInterstitialListener with getInterstitialListener(), and for rewarded it calls setISDemandOnlyRewardedVideoListener with getRewardVideoListener(). These are the worker's own listener objects. The SDK keeps a single demand-only listener per format, so registering a per-worker object at show time drops the shared dispatcher. From then on, any callback for a different instanceId lands on this worker. Other workers miss their load, fail or close events until some preload re-registers the shared dispatcher. The existing comment even admits this behaviour.

The fix is to register getSharedInterstitialListener() and getSharedRewardListener() at show time as well. The showing worker still gets its callbacks, because its per-worker listener sits in the shared map keyed by instanceId, and other instances keep being routed to their own workers. I could drop the set call at show time entirely. But re-registering the shared one guards against anything else having replaced it in the meantime, so I keep it. The comment on getInterstitialListener also needs updating, since that listener now lives only in the map and is no longer passed to the SDK. A test should show two interstitial instances, play one, and check that a callback for the other instanceId still reaches the other worker.